Shuttle template IDs are passed around as bare integers such as 6 and 7 in the car pick-up and order-received delegates and in the car order screens. Readers can't tell which template a number means, and a mistyped value would go unnoticed. The calls should name the template they open.

Today `ShuttleCarPickUpDelegate.onArrivedPlace` calls `getTemplateCallback()?.invoke(7)`. The matching delegate for received orders invokes 6, and the auth and detail activities hand 6, 7 and 3 to `openShuttleTemplate`. The only clue to what 7 means is a comment that says "passes 7", which tells nothing about the template. I want named identifiers in the shuttleTemplate bean package, one per template, that every call site uses. Then the pick-up delegate can say it opens the send-car order template, and searching for a template finds every place that opens it. Local constants in each class would scatter the same numbers again, so I keep one shared definition.

The values must stay exactly what they were, with 7 for send-car order, 6 for pick-car order and 3 for pick-car. Otherwise callers and the callback receivers fall out of step. Any other place that compares against these raw numbers probably needs switching too, and I still need to check that. The comment above the call should also be reworded. A test can check that each named ID equals its old integer and that `onArrivedPlace` passes the send-car order ID to the callback.